The Color extension properties for the theme palette (merlot, blueGrey, quebec300, the neutrals shades) are lowerCamelCase. That makes them read like functions or locals rather than named color constants, and it doesn't match the naming style we want for the palette. Rename them to PascalCase and update every call site, including the bottom navigation bar, so the project compiles and nothing looks different.

Right now the bottom navigation bar imports blueGrey, merlot, neutrals600 and quebec300 from app.theme and reads them off Color. blueGrey is the pill container, quebec300 is the scan FAB, merlot is the selected icon, text and the 12% alpha indicator, and neutrals600 is the unselected state. The palette declarations in app.theme are being renamed to PascalCase (Merlot, BlueGrey, Quebec300, Neutrals600 and the rest). Once that happens, every import and every `Color.x` reference here breaks. So this file just needs its imports and uses switched to the new names. Colors, alpha values and layout stay exactly the same.

I could keep lowercase aliases so callers don't have to move. I'd rather not, because two names for the same color invite drift, and a clean rename keeps the compiler pointing at every spot. Other callers need the same treatment: the dialog button style, the pilot dialog view and the AppTheme selection color all use merlot or the neutrals shades. Any remaining users of the old names still need to be tracked down across the project. regularFontWeight is still imported here, so whatever declares it has to keep exporting it under that name. Some lowercase theme imports elsewhere, such as theme.bordeaux400 and theme.neutrals900, live in a different package and may not be part of this rename. A screenshot test of the nav bar, selected and unselected, plus the FAB should pin that the rendered colors are unchanged.